The onSuccess overrides of HttpCallback in BuoyEvents name their first parameter callFuncName, and elsewhere the same argument is called encryptString or code. The name is misleading and inconsistent. Every override should name it for what it holds, so readers aren't confused about what the callback receives.

In BuoyEvents there are two anonymous HttpCallback instances, for the click event and the dl event. Each one overrides onSuccess and passes both arguments straight on to super. The dl handler then reads requestResult only when it is not empty. Neither handler reads the first argument. Its name, callFuncName, suggests a function name. Other callers of SignedRequestClient.sendRequest call the same slot callFuncName, encryptString or code. That argument is probably the request url, but I still need to check in HttpCallback and SignedRequestClient what they actually pass.

I'm renaming it to url in every override, not just here, so the name agrees everywhere. Java matches overrides by their types, not their parameter names, so dispatch and behaviour stay the same. Only the super call needs the new name. The request paths, the JSON payloads and the empty-result checks stay as they are. There is no behaviour to test. A clean compile, plus existing tests still passing, is enough.